The class comment on RoomDetail is hard to use. It only lists which field names differ from their getters, and it never says what the class represents or where the fakeId, nickname, avatar and seat index come from. It should explain both, so readers can map seat data without reading the code.

The current comment is written around naming mismatches: getUserId reads the uid from item.updatedAt, isMaster reads master from item.deleted, and isReady reads a field called speakOn from item.pinned. That tells a reader the quirks but not the model. It leaves out the other Messages.Item fields the class reads. Calling the flag speakOn also suggests it is about speaking rather than readiness. I want the comment to say plainly that a RoomDetail is one person in the room, whether seated or in the audience. It should then give the whole Item mapping in one sentence and describe deleted and pinned by their meaning: room owner and ready flag.

The mapping I write down has to match what the constructor actually does. I still need to check url→fakeId, description→nickname, title→avatar and kind→seat index, including that kind is 0 for audience members. I also need to confirm that the ready and video seat pushes are what update ready and videoOn. Only documentation changes, so there is no behaviour for a test to pin down.